In the favorites screen, the folder header ("Food" and similar) is drawn on top of the first favorite instead of above it, so the top entry is partly hidden. The header should sit above the list, with the first row fully visible below it.

The favorites fragment's root is a FrameLayout holding the included folderHeader and recyclerViewFavorites. A FrameLayout stacks its children at the same origin, so whenever the header is VISIBLE it covers the first RecyclerView row. The existing test only checks that the header is visible, shows "Food", and that row 0 reads "Milch", so the overlap goes unnoticed. The fix I intend is to make the root a vertical LinearLayout so the header takes its own space and the list starts below it. The generated FragmentFavoritesBinding follows, typing rootView and getRoot() as LinearLayout. I'll probably give the RecyclerView a height of 0 with weight 1 so it fills what remains. Any code that casts getRoot() to FrameLayout or uses FrameLayout-specific layout params still needs a check.

The test should pin down geometry, not just visibility. I'll read window locations of the header and of the itemView for adapter position 0. Then I'll assert that the header has a nonzero height and that the row's top is at or below the header's top plus its height. The height check matters: a zero-height header would make the position comparison pass without proving anything.